The radio screen's sound-down and sound-up buttons do nothing when tapped, so listeners cannot change the playback volume from inside the app. Tapping them should lower or raise the media volume one step and show the system volume indicator, so the level is visible while it changes.

TagClickListener switches on the tagged view id, and its cases handle things like the favorite update. That case clears mainScreen.values, sets the favorite column and writes the row matching stationId through the database helper. There is no case for "btn_sounddwn" or "btn_soundup", so those taps fall through to default and are ignored. The simplest fix is to add both ids as cases that get the AudioManager from mainScreen.activity and call adjustStreamVolume on STREAM_MUSIC. It passes ADJUST_RAISE for "btn_soundup" and ADJUST_LOWER otherwise, plus FLAG_SHOW_UI. The music stream is probably the one the playback service uses, since it sets music-style audio attributes. Adjusting the system stream also keeps the level in step with the hardware keys. The buttons still need to be wired to this listener, which I need to check.

In the same file I am moving to the renamed fields and helper method: tableName, whereClause and updateRows in place of setTable, setCondition and updateRecord. The other callers, such as SettingsSaveListener, change the same way. A test should show that each button moves STREAM_MUSIC in the correct direction, and that the favorite case still ends with its own break instead of falling into the volume cases.